The class that supplies environment-level values across the codebase has an opaque name, so call sites such as the one in PdfCertificate that fetches a folder path are hard to read. It should have a descriptive name that says what it provides, with behaviour left unchanged.

Right now PdfCertificate calls sprqEC.spr___9() to get a string it stores as FontFolder. It passes that string through CodePageEncoding, wraps the bytes in an sprvWc stream, and hands that to sprEXc. Elsewhere the same class serves several other call sites, through its field spr___2 and its methods spr___6() and spr___74(). Nothing in that name tells a reader what the class does, which is why I want to rename it to PlatformEnvironment.

This is a pure rename. In this file it touches only the import and the one call inside the try block, and the member names and the surrounding logic stay the same. The catch is that every reference has to move at once: IndexedTable, sprUbb, sprMwc, sprreC, ResourceManager and the others. Any reference I miss leaves the build unable to resolve sprqEC. The same sweep gives other opaque types readable names as well, such as SystemInt32 and ArgumentOutOfRangeError. No test needs to check new behaviour. What matters is that the project compiles and that existing certificate handling behaves exactly as before.